The song-options dialog opened from a song's "more" button behaves the same on the playlist, liked-songs and song-search screens. It offers "next play", which queues the song and shows a 已添加 toast, and like/unlike. Yet each of the three screens builds this dialog itself with copied code. I want that behaviour defined in one shared place, so a fix or tweak to it lands on every screen at once.

Today MusicListActivity, LikeSongActivity and OneSongFragment each set a more-operate callback on their adapter. Each one constructs an OneSongMoreOperateDialog with two lambdas. The first calls MusicPlayer.getInstance().addToQueue and toasts 已添加. The second calls rvm.like with the negation of whether CloudMusic.likeSongIdSet holds the song id. The screen stores the dialog in its own dialog field and then shows it. ScreenHelper already gathers the other shared song-list steps, playing a list and confirming a clear, so this dialog belongs there as a static helper.

The helper takes a Context, the Song and a RequestPlayViewModel. It builds and shows the dialog, then returns it so each screen can keep assigning its dialog field. I'm keeping the field because the screens presumably use it elsewhere, perhaps to dismiss the dialog, and that still needs a look. Typing rvm as RequestPlayViewModel assumes the screens' view models are subclasses of it. The fragment passes requireContext() where the activities pass this. After the switch, the screens drop their MusicPlayer imports, and the fragment also drops CloudMusic. A test should check that the helper shows the dialog, that "next play" queues the song and toasts 已添加, and that like sends true when the id is absent from likeSongIdSet and false when it is present.